The class that holds schemas by name, open sessions, pooled statements and the DDL calls behind CREATE, DROP and ALTER is called StatementRegistry. That name misdescribes it and confuses readers of SqlSession, the tests and subclasses. It should carry a name that says it is the database.

Today SqlSession keeps its `database` field typed as StatementRegistry, and its constructor takes one. AppDatabase extends it, SqlExpression's `source` uses it, and Schema.defineTable takes it as a parameter. Tests such as SelectStatementTest build sessions over `new StatementRegistry()`. The field is already named `database` and the class's own comment calls it the database, so only the type name is wrong. I plan a straight rename to Database. I do not want to add a subclass or alias, because that would leave two names for one thing, and AppDatabase already inherits from this class directly.

The risky spots are method overrides. TextDatabase and JdbcDatabase override defineTable, and DdlStatementTest builds an anonymous subclass that overrides the DDL calls. If one signature kept the old type, it would become an overload and quietly stop overriding, or stop compiling. Every import and signature, including files I have not checked yet, needs a look. In this test, only the helper's session construction and its javadoc change, and the existing assertions should still pass unchanged.